This fragment no longer builds. It calls methods that do not exist on the AndroidX types it uses: single-letter names on AlertDialog.Builder, on the SearchView query listener, on FragmentTransaction and on FragmentManager. Other screens have the same problem. Each affected place should use the documented AndroidX API so the module compiles again. Behaviour must stay the same: the number picker keeps its title, search still filters as the user types, and opening the send-contact-info screen still works and can be left with Back.

The fragment reaches the support library through names that do not resolve against the public API. In showNumberPicker it calls builder.r(R.string.choose_number) and builder.a(), then shows the returned dialog and sets its width. The SearchView.OnQueryTextListener object overrides a(String) and b(String). The send-contact-info helper calls l(...), h() and d() on the transaction and the fragment manager. The Kotlin compiler rejects all of these because no such members exist, so the fix is to map each call to the real method by its arguments and how it is used.

r with a string resource, on a builder, is setTitle. a() returns the dialog that is then shown, so it is create(). In the listener, a runs the filtering logic on every key, so it is onQueryTextChange. b only returns false, so it is onQueryTextSubmit. The overrides must match the interface names, otherwise the object fails as an incomplete implementation. l takes a container id and a fragment, and the entry then goes on the back stack, which points to replace(R.id.main_layout_general, …) for moving to a new screen. add takes the same arguments, so I still need to confirm the old screen is meant to go away. For h() I use commitAllowingStateLoss rather than commit, because this navigation can fire late in the lifecycle. d() on the manager is executePendingTransactions. I reject the other route, adding extension shims with the odd names, because it would preserve unreadable code.

The safe calls on activity and the transaction stay as they are, so a detached fragment still does nothing. The width is still set after show(), as the comment requires. The same renaming is needed in the other affected files, including ContactsTabFragment, SharedMediaFragment and CaptureCameraActivity, together with their broken imports such as the ContactChangeNotifier package path. Any other callers need a look as well.

A test should first confirm the module compiles. Then it should check three things: the number picker shows the "choose number" title, typing in search filters the list and the no-results text appears when nothing matches, and opening send-contact-info puts one entry on the back stack, which Back pops.